Several branches of the kind-dispatched runnable `b_2` call library objects through cryptic member names. These include the fully-drawn executor's pending runnable, a Toolbar method, a chain of fields off the paging adapter, and a LinearLayoutManager method. They do not match the public APIs of those types, so the code is fragile and hard to read. Each branch should call the standard, named API instead and behave exactly as it does now.

Branch 1 casts its argument to `ComponentActivity.f_2`, reads its pending runnable from `i`, runs it, and only then clears `i`. A second post therefore does nothing, and if the runnable throws, the field stays set. Branch 3 calls `Toolbar.l()`. The broadcast-detail branch dismisses the dialog and then retries paging by walking `pagingAdapter.h.c.b` and calling `b()`. The recent-documents branch scrolls with `LinearLayoutManager.A0(index)` and then posts the delayed position runnable. None of these names say what they do, and they tie the code to internals rather than the library surface. I'll point each at the named API: `ReportFullyDrawnExecutorApi16Impl.mRunnable`, `Toolbar.invalidateMenu()`, the adapter's own `retry()`, and `scrollToPosition(index)`.

The run-once-then-clear order in branch 1 must stay exactly as it is. The retry still happens after the dismiss, and the existing null guard stays, though it now checks the adapter itself. The sibling dispatcher's refresh path is moving to `PagingDataAdapter.refresh()`, which suggests the activity's `pagingAdapter` type changes. The `f0_2` annotation here still needs a look so that `retry()` resolves. Tests should pin down that branch 1 runs the runnable once and clears it afterwards. They should also check that branch 3 invalidates the toolbar menu, that the paging retry follows the dismiss, and that the scroll targets `index` before the delayed runnable fires with the same index.